On the Home screen, tapping the settings entry does nothing, so users have no way to reach the settings screen from Home. Tapping it should open the settings screen, and a test should keep this from breaking again.

HomeFragment already wires the grid toggle, the sort entry and the selection bar's buttons in its view setup, but nothing listens on tvSettings. The settings action probably only existed as ToolbarAction.OpenSettings, and no toolbar sends it now, so the view has no effect. I could route the tap through the view model as an OpenSettings action. That adds indirection for a plain navigation step, though. A click listener that starts SettingActivity with an Intent built from the host HomeActivity is simpler, and it sits next to the other direct listeners. The fragment needs the SettingActivity import.

For the test in HomeActivityTest, I build HomeActivity with homeIntent(), click tvSettings, and assert that the next started activity's component class is SettingActivity. Home may ask for notification permission at start, which could show up as a started activity or prompt and confuse the check. So I grant POST_NOTIFICATIONS first. The assertion should pin down the exact class name and not just that some activity started.